The comments in the upload-agent-ID-documents adapter, and in many sibling adapters and operations, refer to short, unclear names like c_2.b, y_2, h() and b(). These do not match anything the code actually calls, so readers cannot connect the warnings to the code. The comments should name the real adapters and writer methods so the warnings stay useful.

Today the reader for uploadAgentIDDocuments wraps StatusDetailsResponseAdapter in an ObjectAdapter with false, runs Intrinsics.checkNotNull on the result, and builds UploadAgentIdDocumentsData. The writer writes the name, then calls beginObject(), StatusDetailsResponseAdapter.INSTANCE.toJson and endObject() directly. The comments describe this correctly, but they call the missing wrapper "c_2.b", the read wrapper "y_2", and the writer calls "h()" and "b()". None of those names appear in the code, so the warning that the two paths must be kept consistent by hand is hard to act on. I am replacing them with NullableAdapter, ObjectAdapter, beginObject() and endObject(), which are the identifiers the code uses.

I could delete the comments instead. I am keeping them because they record a real invariant: the writer bypasses the ObjectAdapter the reader uses, so the two must be kept aligned. I am not changing any code, only comment text, so behaviour stays the same. The same renaming runs through the other operations and adapters, such as the h()/b() notes in serializeVariables, c() becoming document(), and the c_2.* adapter names. Any leftover references in files I have not touched still need a search. No new test is required. A round-trip test that writes the data and reads it back would pin the reader/writer consistency the comment warns about.